The codec element-writing interface does not fit the kotlinx.serialization API. It imports SerialDescriptor, KSerializer and an internal PrimitiveSerialDescriptor from short package paths, not the kotlinx.serialization ones. Several per-element methods (short, float, double, char, byte, and the inline-element writer) demand a PrimitiveSerialDescriptor, even though an element is always written against the descriptor of the enclosing structure. Every element method should accept an ordinary SerialDescriptor, as the rest of the interface already does, and the encoder and decoder should match each other.

Right now CompositeEncoder takes its types from descriptors, internal and serialization. Most of its methods take a PrimitiveSerialDescriptor as the first argument: encodeShortElement, encodeFloatElement, encodeDoubleElement, encodeCharElement, encodeByteElement and encodeInlineElement. Others, such as encodeNullableSerializableElement, take a SerialDescriptor. The descriptor argument together with the index names a slot inside the structure opened by beginStructure or beginCollection. That descriptor describes a class or collection, not a primitive, so the narrower type is wrong. A generated or hand-written serializer holding the structure's descriptor could not call these methods without a cast.

I am widening those parameters to SerialDescriptor and not adding overloads. Keeping PrimitiveSerialDescriptor variants alongside would leave two ways to write the same element and keep an internal type in the public contract. I am also pointing the imports at kotlinx.serialization.descriptors and kotlinx.serialization so the interface compiles against the real library. CompositeDecoder gets the same treatment for its byte, char, double, short, float and inline-element readers, so the two interfaces stay symmetric, and Encoder and Decoder get the same import fix.

Every class that implements CompositeEncoder or CompositeDecoder probably still overrides these methods with the old parameter type. Those overrides will stop compiling until their signatures are updated, so each implementation needs a look. A test should build an encoder and a decoder against a structure's ordinary SerialDescriptor, then write and read a short, float, double, char and byte at given indices without any cast. That pins down both the widened types and the round trip.